MyContentListFragment and MyContentFragment each carry an identical copy of the logic that finds the host activity and turns its progress indicator on or off. The two copies can drift apart when a new host activity is supported. Both fragment types should share one implementation.

Today setRefreshActionItemState in MyContentListFragment gets the activity, checks whether it is a ContentActivity or a MainActivity, casts it, and calls setProgressBar. When the activity is neither, it does nothing. MyContentFragment has the same block word for word. The two classes extend different Sherlock bases, so they can't share it through inheritance. I'm pulling the block out into a package-private static helper on MyContentFragment that takes the Context and the flag, and having both setRefreshActionItemState methods delegate to it. A separate utility class would also work, but keeping the helper next to one of the two callers is the smallest move.

The behaviour stays the same. getActivity() can return null when the fragment is detached, and instanceof with null is false, so that case remains a no-op. The Context import in the list fragment becomes unused and goes. A test should confirm that each activity type receives the flag and that a null or unrelated activity is ignored.